The business-certification row in the sign-up screen doesn't compile. It imports Unit, the function interfaces, Intrinsics and Lambda from internal adbrix packages instead of the standard Kotlin runtime, and it calls the spacer helper with a Modifier.Companion_2 member that doesn't resolve. It should build against the real Kotlin and Compose types so the sign-up flow compiles and runs, with the same layout and trace behaviour as now.

The row is a Java class, BusinessCertificationItem, that extends Lambda and implements Function3. Today it takes those types, along with Unit, Function0 through Function2 and Intrinsics, from com.igaworks.adbrix.internal.core, .functions and .jvm. Compose expects kotlin.jvm.functions and kotlin.jvm.internal types for its lambdas and kotlin.Unit for their results. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics/Lambda. The class body can stay as it is, because the simple names don't change. The only other broken reference is Modifier.Companion_2 in the call to TracedSpacerUtil.addSpacerTraced(20, …, composer, 6). That is an unclear name, and Modifier.Companion is the companion javac can actually reach. Rather than inventing a bridge for it, I'll use Modifier.Companion.

The sibling destination SignUpNavComposable2 is moving the same way, from internal base types to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. It also gets a padding helper for the mangled padding call. This row doesn't pad anything, so it needs no helper. I'll keep the conditional around traceEventEnd exactly as it is, since its comment says that running depends on the helper's result.

The other composables in this package probably have the same bad imports, and they still need a look. A test should confirm that the row compiles and renders the upload section followed by the 20dp spacer.